The DAO implementation classes in the room dao package import Room and SQLite types under aliases: RoomDatabase as Database, SQLiteStatement as DbStatement, and in some files EntityInsertAdapter as InsertAdapter or SQLiteConnection as Continuation2. A reader has to check the imports to learn what Database or DbStatement really is, and some aliases mislead outright. A connection named like a coroutine continuation is one example. DcTokenDao_Impl and its sibling DAOs should refer to these framework types by their real names. That makes the code easier to read, search and compare with Room documentation, and behaviour should not change.

DcTokenDao_Impl imports androidx.room.RoomDatabase as Database and androidx.sqlite.SQLiteStatement as DbStatement. Those aliases appear in the constructor parameter, the private __db field, the insert adapter's bind override, and the local _stmt variables in the observing flow query, getOne and deleteAll. EntityInsertAdapter is already imported under its real name here, so only two aliases need to go in this file. They are pure renames: the compiler resolves them to the same types. Dropping them changes no signatures, no SQL strings, no binding order and no flow table list.

I am dropping the aliases and using the real names throughout, not keeping them or choosing better alias names. Any alias adds a level of indirection, and the siblings show how badly aliases can go. SQLiteConnection as Continuation2 suggests a coroutine type that isn't there. For consistency, I am doing the same in ProductResponseDao_Impl, SavingsDao_Impl, TaxDao_Impl and OrderDetailListResponseDao_Impl. In the first three the EntityInsertAdapter alias InsertAdapter also goes, along with every field type and anonymous object supertype that uses it.

The one thing to watch is a name collision. If a file imports something else called RoomDatabase or SQLiteStatement, or declares such a type locally, removing the alias could change which type is meant. In this file no import other than the Room and SQLite ones is named RoomDatabase or SQLiteStatement, so there is no clash. Each sibling file still needs the same check. Some keep other aliases, such as DbExecutor as CoroutineRunner, which I am leaving alone since that is a separate decision. A stray use of DbStatement or Database that I miss will simply fail to compile, so a full build is the main check. The existing DAO tests should still pass unchanged. They would confirm that inserting, reading the single token and deleting all rows behave as before.